Only the comment-reply test on the scheme details bar switches the Robolectric screen into touch mode. Other job tests that tap list rows run out of touch mode, unlike a real finger on a device, so list selection can leak into what they check. Every simulated tap should behave like a real touch.

Right now c5_commentReplyAndDeleteOnTheDetailsBar calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true) at its start, so only that one test sees a touch-mode screen. The tap helper in JobTestBase dispatches ACTION_DOWN and ACTION_UP to the window without entering touch mode. Elsewhere, for example the tapRow into the foot list in SchemeMakeJobsTest, taps run while lists can still hold a selection. That hides a real bug: FootListActivity subtracts one from the click position, but the pull-to-refresh list adds its own header row ahead of ours. I'll put the touch-mode switch in the base tap helper, just before the events are dispatched. Then the per-test call and its ShadowInstrumentation import in this file become redundant, and I can drop them.

Once taps are real touches, FootListActivity's onItemClick should subtract listview.getHeaderViewsCount() and not a fixed one. The header comment needs updating to match. The make-jobs test should then assert that the schemeid extra in the started intent equals the s_id of the tapped adapter item, not merely that SchemeDetailsActivity started. c5 still runs in touch mode, now through the helper, though that only takes effect from its first tap.